The screen and card code that draws text goes through a helper, a style type and a font-weight type whose names say nothing about what they do. Every title, caption and note line is a long positional call on these opaque names, so reading or reviewing the UI code means guessing which call draws text and which weight is meant. I want these pieces to have descriptive names across the code base, including the weight values and the text-alignment value, with no change to how anything looks. Readable names matter because these calls are everywhere in the composable screens.

Right now every piece of visible text on this screen is drawn through `vh1.b`, a call with a long run of positional arguments: the string, an optional modifier, a string of zeros and nulls, a style, the composer, and trailing integers like 65534, 55294 or 131024 that act as defaults bitmasks. Styles are built with `new li1(color, fontSize, weight, ..., lineHeight, 16646140)`, and weights come from `d50.k` and `d50.j`. None of those names tell a reader that the call draws text, that `li1` is a text style, or which weight each `d50` constant stands for. The screen titles, check-item rows, Bluetooth battery rows, icon/title tiles and the message bubble all read the same way.

The need is readability, not behaviour. So I plan a pure rename: the helper becomes `Texts.text`, the style becomes `TextStyleSpec`, the weight type becomes `TextWeights`, and the two weight constants used here get names that say what they are, `SEMI_BOLD` for the one used in the summary heading and `MEDIUM` for the one in the message bubble. I have to confirm that mapping against the weight definitions themselves before committing; getting it backwards would silently swap font weights on screen, and nothing would fail to compile.

I considered going further and giving the text helper named or overloaded entry points so call sites could drop the zeros and nulls. I am not doing that now. The trailing integers are defaults masks tied to the exact parameter positions, and the message-bubble call already passes color, font size and weight directly into positional slots with its own masks (199680 and 131024). Any change to the parameter list would force me to recompute those masks at every call site across many files, which is where real bugs would creep in. Keeping every argument list and every mask byte-for-byte as it is keeps this change mechanical and reviewable.

The edge cases are mostly about not touching what sits around the calls. The `composer.q(true)` / `composer.Q(...)` pairing comments, the battery label that shows a percentage for a known level and "--" for a negative one, the localized summary key selection, and the spacer `ColumnBox` calls all stay as they are. The icon/title tile calls pass non-default max-lines and overflow values (2 and 1 for the title, 2 for the subtitle) with different masks; those must carry over unchanged. Other unclear names here, such as `q50`, `qf.B`, `nd0` and `wd1`, are out of scope for this pass.

The rename spans far more than this file. The stats card, paywall, pilot screen content and backup presenter all call the same helper and style, and the paywall also uses the style's copy helper (which becomes `copyWith`) and the alignment type `cg1` (which becomes `TextAlignment`). There are probably more call sites beyond those, so I will do the rename at the declarations and let the compiler find every remaining use rather than relying on a text search.

For tests, compilation itself covers most of the risk, since any missed reference fails to build. What a test should pin down is that rendering is identical: the resulting style for a heading built with the semi-bold weight and for the message bubble built with the medium weight should carry the same weight values as before, and a text node built through the renamed helper should keep its color, font size and line height. A screenshot or semantics check on one of these rows would catch a swapped weight constant, which is the one mistake the compiler cannot.